A "MemberLike" push on one of my status updates never turns into a notification, even when notifications for that group are switched on in the settings. "MemberComment" pushes work: they are held back when the group's setting is off, and when it is on they show a notification that opens the status details for the update. Likes should follow the same rules. That way members see reactions to their posts and can tap through to the status itself.

In GcmIntentServiceLib, notifyComment returns early and logs "Notification not Comment" whenever pnObject.isComment() is false. A like carries type GcmNotifyObject.GCM_TYPE_LIKE, so it is dropped at that guard, probably before the per-group preference check and the notification code are ever reached. I want likes to take the same route as comments, with the same group opt-out and the same StatusDetailsActivity target. So I'll widen the guard to also accept the like type rather than write a separate notifyLike, because that would duplicate the preference and intent handling. I could change isComment() itself to return true for likes, but other callers may rely on its current meaning, and I'd need to check them first. Keeping the change inside the guard is narrower. I also need to confirm that the code calling notifyComment sends like pushes here, and that the message text for a like reads sensibly.

In PushTest, I'll run the existing comment assertions over both "MemberComment" and "MemberLike". With the group's preference set to false, each type must produce no notification under its own tag with id 1. With it set to true, each must produce one whose intent opens StatusDetailsActivity with extra id "s1". Keying the lookup by type also checks that likes are posted under their own tag.